The filename helpers in TextHelper, getFileStem and getCleanFileName, call their File parameter "audioFile". That wrongly suggests they only accept audio files, though they work on any file. The parameter name should be generic so callers and readers aren't misled about what the helpers accept.

getCleanFileName takes a File. A null file gives an empty string. Otherwise it reads the absolute path and the name and passes both through stripAppPrefix. A null result from that becomes a fixed placeholder. getFileStem builds on this: it cuts the clean name at the last dot. When there is no dot, lastIndexOf returns -1, substring throws, and the catch falls back to the full clean name. Nothing in either method depends on the file being audio. The only audio-specific thing is the parameter name audioFile, which is misleading.

I'm only renaming the parameter to file inside both methods, including the fallback call in getFileStem's catch. Java callers pass arguments by position, so no call sites have to change, and behaviour stays identical. Adding separate overloads or new methods would be pointless duplication. There is no new behaviour for a test to pin down. The existing no-dot and null-file cases should simply still pass.